The password sign-in dialog for a second account should fit on narrow phones. It ought to take its standard dialog width, but never be wider than the screen minus the portrait side margins on each side, so nothing gets clipped or runs into the screen edges.

The accounts test already walks through tapping "Alex Rivera" and then "Sam Rivera" and checks that the password dialog shows the name, the email and "Forgot password?". It then checks the password field and the "Show password" toggle. Nothing checks the dialog's width, so a layout too wide for a small display would not fail the test. Since only the test file is touched, I take it the sizing is already computed elsewhere. What remains is to pin down the rule so it cannot regress.

I find the dialog's root as the parent of the view with id unicorn_password_auth_scroll_view in the first window. I then assert that its layout params width equals the smaller of two values: R.dimen.dialog_width, and the display width minus twice R.dimen.dialog_outside_padding_port. I compute the expected value from the resources rather than hardcoding pixels, so the test holds on any emulator density or screen size. I assert the exact width, not a plain upper bound, so a dialog that shrinks more than needed would also fail. The check sits right after the dialog first appears and before the password-field assertions, so the rest of the flow stays the same. It uses the portrait padding, so the test probably assumes a portrait orientation.